Rotating the user feedback screen makes a second feedback form appear on top of the one the system restores. After the screen is recreated, exactly one feedback form should be present, so the user does not see duplicated or stacked forms and state is not split between them.

In UserFeedbackActivity, the branch that shows the feedback fragment keeps the fragment in a field. It only creates UserFeedbackFragment.newInstance() and adds it under fragmentTag when that field is null. On recreation the field starts out null again. The fragment manager, however, has already restored the old fragment under the same tag. So a second instance is added to activity_content, and both live in the manager. The existing comment's claim of "at most once per activity instance" is true but misses this case.

I'll look the fragment up by fragmentTag through findFragmentByTag before falling back to creating one. I'll also rewrite the comment to say it can be restored under its tag. I'd rather reuse the restored instance than remove and re-add it, because that keeps its saved state. The existing hint/show logic afterwards should then apply to the restored fragment as well.

The test builds the activity with Robolectric's ActivityController, calls recreate(), settles, and asserts that exactly one UserFeedbackFragment is among the manager's fragments.